When a package order is placed, the server is not told which package was chosen or which home-visit address to use. As a result, the order is created without the chosen package or the visit address. The order request should carry both values the screen was opened with.

Right now BuyPackgeActivity builds the POST to /UpAction/shop_getOrderByShop with only plid, uid and usercouponids. That is all it sends, even though the screen is opened by an intent that probably already holds the package id under "smid" and the visit address id under "uiaid". The server cannot link the order to the package or the address without them. The simplest fix is to read both extras from the same intent and append them to nameValuePairs beside the existing fields. Re-querying the selection elsewhere would add work and no benefit.

The parameter names have to match what the endpoint expects. The address goes under "uiaidAddress", not under the extra's own key "uiaid". I still need to check this against the server. I also need to check each caller that starts this activity, to confirm it puts both extras in. If an extra is missing, getStringExtra returns null and a null value gets sent, so the caller paths need checking. A test should pin down that the posted request includes smid and uiaidAddress, with values equal to the intent's extras.